The employer and worker order view models set repository state through Java-style setter calls such as setActiveEmployerDraft(true) and setPendingAnalyticEvent(...). Callers should use idiomatic Kotlin property assignment instead, so the code reads consistently and matches how the repositories are now meant to be used.

Right now EmployerDraftViewModel calls createOrderRepository.setPendingAnalyticEvent once in init, with a SimpleAnalyticsEvent("newtask", "create", "newtask_draft"). onResume calls ordersRepository.setActiveEmployerDraft(true) and then refresh, and onPause calls setActiveEmployerDraft(false). The current, history and worker view models follow the same pattern. The repositories probably now expose these values as Kotlin var properties, or will, so the explicit setter calls look out of place. I'll switch each one to plain assignment: pendingAnalyticEvent = ..., activeEmployerDraft = true/false. In Kotlin that assignment still goes through the property setter, so the behaviour doesn't change.

The order of operations has to stay exactly as it is. The flag is set before refresh() in onResume and cleared in onPause, and the comment says the two calls must stay paired. The draft, current and history view models and WorkerCurrentViewModel all get the same edit, and I still need to check the other callers of these setters. A test should confirm that onResume leaves the flag true and refreshes, that onPause leaves it false, and that creating the view model sets the pending event to the draft event.